Download clicks on popup items still go through the owner's navigator. That mixes screen navigation with download handling. Download starting, including the locked-download case with a separate button and progress text, should belong to the owner's download manager. The listener's field names also need to say what each view is for.

Right now the click handler in TextProgressActionListener finishes by calling owner.navigator.bindDownloadState and passes the activity, file name, task, two TextViews, the progress bar and the index. The TextViews are named firstText and secondText, and the constructor takes textView1 and textView2, so nothing says which view is which. From the call site they are probably the action button and the progress label. I'll rename them to button and progressText in the fields and the constructor parameters. I'll point the final call at owner.manager.startLockedDownload and keep the same argument order. ProgressActionListener gets the matching move, from navigator.updateDownloadStatus to manager.startDownload. That keeps both listeners consistent rather than leaving one on the navigator.

PopupRunnable has to expose a manager field. That manager needs startLockedDownload and startDownload with the same parameter lists as the old navigator methods. Any callers that build these listeners need a look to make sure they still pass the button before the progress text. I'm not sure the navigator methods have other users, so that needs checking before they go. A test should click an item and check that the manager receives the exact button, progress text, bar and index.